Events that fall on the last day of the agenda's requested window don't appear. The agenda asks for a week at a time starting just after now, and an event on the seventh day is silently dropped. Every day that the requested range touches, including the final one, should be covered, so events aren't missing from the list.

The Google event provider services build a Julian-day window as a cheap first filter. They take the Julian day of start and add the whole number of days between start and end. Because that division truncates toward zero, a range like start = now + 1 to end = now + 7 days gives days = 6, not 7. The window then stops one day before the day that contains end, so events on that last day are filtered out. Rounding the count up is not enough, because where start and end fall within their days still matters. Instead I compute the Julian day of end directly, using its own gmtoff, and take the larger of that and firstJulianDay + days. That keeps the old bound whenever it is already wide enough. Both GoogleEventProviderService and Google4EventProviderService share this logic, so both need the same change.

In CalendarsTest I will add an event at midnight local time seven days from now. I then ask the loader for the same now + 1 to now + 7 × 86400000 range the agenda uses, and assert that the event is the last row.